The trim screen's progress reporting still depends on a trim-specific callback interface. Other screens, such as the store's video-to-GIF conversion, report progress through a shared progress listener. The trim adapter should report through that same shared listener, so progress reporting follows one contract across the app.

Right now ListenerAdapter implements app.trim.VideoTrimCallback and overrides onProgress(f: Float). It posts a TrimProgressTask with code 1 onto the TrimActivity's UI thread. Success (2) and failure (3) are handled the same way. Other code is moving to progress.ProgressListener, whose progress method is onProgressChanged(Float) and which also has onSuccess and onFailure. Another file already imports it under an alias as ResultObserver. I'll do the same here: import progress.ProgressListener as VideoTrimCallback, so the class header and any other references keep compiling, and rename the override to onProgressChanged. The behaviour stays identical: it still casts target to TrimActivity and still posts code 1 with f.

I still need to check that the success and failure overrides match ProgressListener's onSuccess and onFailure signatures. I also need to check that whatever trimming code calls onProgress now calls onProgressChanged on this listener. The old VideoTrimCallback may need deleting if nothing else uses it. A test should check that a progress value reported from a background thread reaches TrimActivity on the UI thread with code 1.